Several Robolectric screen tests borrow navigation and picture helpers, such as the helper that opens a screen from a "mine" tab, from other test classes like MyOrderEnActivityTest. This ties unrelated tests to one another. The shared helpers should live in the common test support so each test depends only on shared setup.

Right now OrderArtistActivityTest builds its intent by calling MyOrderEnActivityTest.fromMine with a phone number, a tab id and an entry id. Several other tests do the same, and a few call PerformingExperienceActivityTest.fromMineTab, pictureOnDevice, tap and fetch. That makes test classes depend on each other's internals. If one of those classes is renamed or trimmed, unrelated tests break. I'm moving the general helpers into AppTestSupport, which every test already uses for startServer and idleUntil. I'll keep the three-argument fromMine signature. fromMineTab looks like a shortcut for the artist tab, so its callers will pass R.id.ll_mian_artist_mine explicitly instead of keeping two variants.

In this file the swap is only the intent line. shownList and rowWith are list helpers specific to orders, so they stay on MyOrderEnActivityTest. pickPicture stays where it is for now too. In classes where the MyOrderEnActivityTest import is no longer used, it goes. Behaviour must not change: the existing assertions should still pass exactly as before.